The response classes in the remote receive package mark their JSON keys with an annotation imported as `Q3.c_2`, an unclear name that says nothing about its purpose. They should use the standard Gson annotation, so the JSON key mapping is readable and deserialization works against the normal Gson library.

Today EZApiReturnJourCase and its sibling response classes (EZApiReturnRbkCase, EZApiReturnFeatureCase, the various Update classes, the list wrappers) tag every field with `@c_2("...")` from `Q3`. The keys are PascalCase, such as "Success", "Message", "JourCase", "MissingDataList" and "Uuid", while the Kotlin properties are camelCase. So the annotation is what maps each key to its property. The name `c_2` doesn't make clear that this is a serialized-name annotation, and depending on an unclear package is fragile. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, so wire compatibility holds.

The same edit applies to all the receive classes, Kotlin and Java alike, with only the import and annotation name changing. The project's Gson dependency and whatever converter builds these objects probably still need a look. A test should deserialize a sample JourCase response and check that success, message, jourCase, missingDataList and uuid are all filled in. Success stays a String and should be compared as text.